When an email account's settings are copied onto its embedded sender page, pyUseSSL does not keep the boolean value taken from the account. It ends up going through the generic string copy meant for other properties. It should arrive as the boolean, so the sender's SSL setting matches the account.

In the loop over ACCOUNT_PROPS, the pyUseSSL case reads a value and sets it on the matching property of pyEmbedSenderProtocol. The next test, for pySenderAdvancedProps, starts a new independent if rather than continuing the chain. That chain probably ends in an else that reads the name with getStringIndirect. So for pyUseSSL, the advanced-props test fails, that trailing else fires, and the boolean just written is replaced by the indirect string read. The ordering hides the problem because the special case runs first and then gets silently overwritten.

The smallest fix is to make the pySenderAdvancedProps test an else-if, so the three cases are mutually exclusive and each name is handled exactly once. Reordering, or adding a second guard inside the else, would work but would leave the structure misleading. I'll also update the comment above the loop to state the pyUseSSL rule. A test should confirm three things after the copy: pyUseSSL on the embedded page holds the account's boolean, pySenderAdvancedProps is still copied from the property itself, and the other names still come through getStringIndirect.